Loops nested inside another loop get the wrong labels. Two sibling loops at the same depth inside an outer loop end up with identical label names, so their jumps collide. Separately, `continue` in a `for` loop skips the step clause and goes straight back to the test, which can spin forever on a counter loop. Each loop should get labels of its own, and `continue` in a `for` should run the step before re-testing.

Right now Stream.loop() builds a label from only merge and index. merge rises only when the depth returns to 0. Two loops that are siblings inside an outer loop therefore share the same name, and both mark the same "1" and "2". In ForStatement the test sits at "1" and the step comes after the body with no label of its own. The existing comment admits that continue jumps to "1" and so skips the step.

I'll give every loop a fresh number at its depth, taken from a per-compile counter kept in Stream and recorded per depth, and add it to the label. loop() stays read-only, so break and continue probably keep resolving through it to the innermost loop at the current depth. That still needs a check against their code. Callers that open a loop switch to the new allocating call. clearLoops resets the new state too. For ForStatement I move the test to "0" and put a "1" mark just before step.generate(). The back-jump goes to "0", and continue, which targets "1", now runs the step and then the test. The debug output follows the same layout. DoStatement gets the same treatment, so its continue reaches the condition. WhileStatement can keep "1" as its test. TryExceptStatement should stop raising index and use the label counter instead. Otherwise break or continue inside a try would bind to the try's labels.

A test should compile an outer while holding two sibling inner whiles. It should then check that every jump lands where it should rather than on a shared label.